The exam results screen is still tied to the old grading event package and its `hasResults()`/`results()` calls. The sync events now live under a shared events package and expose a common finished state. The presenter should use that shared event so graded exam results keep showing once grading completes.

Right now `ExamResultsPresenter` imports `GradeExamEvent` from `app.exam.events.grading`. On the main thread it shows results when `event.hasResults()` is true and `event.results()` is non-null. The event types are being consolidated under `app.events`. Other presenters such as `PlanFeaturesPresenter` and `PhaseOnePresenter` already switch to reading the common `isFinished` state, which probably comes from `AbstractSyncController`. That state is true only when at least one result exists and none is incomplete. The old accessors won't be there after the move, so I'll point the import at `app.events.exam.GradeExamEvent`. I'll gate on `isFinished` and pull the payload with `getExamResults()`.

I'm keeping the null-safe `let`. A finished sync can still carry no exam results, and in that case nothing should be shown. An unfinished or partially complete grading must not show results either. A test should post a finished event with results and check that `showResults` is called with them. It should also check that an unfinished event, or a finished one with null results, does nothing.